The red notice bar in the chat screen does not appear red: it shows as transparent instead of the intended color. Separately, when one group @-mention entry means both "at me" and "at all", the chat screen ignores it, so neither reminder appears. Both problems should be fixed so that users see the notice and the correct @ reminders.

The notice layout's first child gets its background from setBackgroundColor(0xbe332c). Android reads that int as ARGB, so the top byte is zero, which means fully transparent, and the red never shows. The fix is to add an opaque alpha byte, 0xffbe332c. That keeps the intended hex literal and avoids parsing a string color.

In the at-info loop, getAtType() of 1 sets isAtMe and 2 sets isAtAll. Any other value is skipped. A V2TIMGroupAtInfo of type 3 probably means a message that both mentions me and mentions everyone, and today it sets neither flag. I am adding a branch for 3 that sets both flags, rather than reading the value as a bitmask. The existing comment treats unknown types as ignored, and explicit branches keep that behavior for other values. I will update the comment to describe type 3. Whatever combines the two flags into the return value should then give the same result for [3] as for [1, 2], which the comment says is 3. A test should check that [3] and [1, 2] give the same result, that [1] and [2] alone are unchanged, and that an unknown type still contributes nothing.